In the English tab fragment (Fragment_yingyutwo), the private helper that opens the course sub-page from each category tile is named JustCourseFun. The name is unclear and breaks Java method-naming conventions because it starts with a capital letter, which makes it look like a type. Rename it so the name says what it does and follows convention. Behaviour must not change: every category button and the "more" arrow for advanced courses must still pass the same Chinese label and reach the same screen.

Right now every category tile in the fragment calls JustCourseFun with a fixed Chinese label. That covers 四级英语, 六级英语 and the others through 语法英语, and the ivYingyutwojinjiemore arrow passes 进阶课程. The method's comment explains what happens next. The label goes unchanged under the key "type" to CourseSubActivity, and navigation happens only if AdUtils.INSTANCE.checkFunction calls its Function0 callback. The method works, but its name doesn't describe that, and the leading capital makes it read like a class name. I'll rename it openCourseSub. That name follows the destination activity and fits Java's lowerCamelCase.

I'm keeping this a pure rename. I could fold the twelve near-identical listeners into a loop over a view-to-label table, but that is a separate refactor. It could also change the order or timing of listener setup, and the goal here is only a better name. The method is private, so the callers to update should all be in this fragment: the twelve click listeners. I'll still search the project for JustCourseFun to confirm nothing else refers to it, such as a reflection-based call or an XML onClick attribute. With a private method that seems unlikely. The doc comment already talks about "each caller's string", so it still fits after the rename.

The labels have to stay byte-for-byte identical, because CourseSubActivity probably branches on the "type" value. Edge cases are about the same as now. If the fragment is detached, requireActivity() still throws, and if checkFunction never calls back, nothing navigates. A regression test should click each tile and the "more" arrow with checkFunction stubbed to invoke its callback. It should then assert that the launched intent targets CourseSubActivity with the expected "type" extra. With the callback suppressed, it should assert that no activity is started.